The request test suite exercises sign-in, knowledge-base listing, articles and feedback against the fake portal. It never touches the ticket-submission path. That path covers loading the ticket form, fetching a layout's fields, validation rules, products for a department, template details and uploading an attachment. A regression in any of these would go unnoticed, and they are what a user depends on to file a ticket. I want one test that signs in and drives each of these requests end to end. It should check that each returns the data the portal serves and that an uploaded file comes back with its name and size.

The test class already has a working pattern. `signIn()` prepares a session, and `answer<T> { f -> ... }` wraps a request's callback in a future and waits on it. `fails(f)` supplies the failure path for the request's own callback argument. The knowledge-base tests use this pattern, and the last one checks like and dislike counts and the recorded feedback on `portal`. Nothing in the class covers the ticket-creation requests, so their parsing and parameter handling go untested today.

I'll add a single scenario test rather than six small ones. The calls form one user journey: open the form, read fields for a layout, read rules for that layout, pick products for a department, load a template, attach a file. Keeping them together also means I pay the sign-in cost once. Each request gets an anonymous `ZDPortalCallback` implementation. Its success method completes the future and `onException` completes it exceptionally, so a failure surfaces at the `answer` call instead of as a timeout. Some constructors take an identifier positionally: layout "401" for `TicketFieldsRequest` and template "801" for `TemplateDetailsRequest`. Others take it through the params map: `layoutId` for `ValidationRulesRequest` and `departmentId` "302" for `ProductsRequest`. I'll follow whatever signature each request already has rather than normalizing them here.

The assertions should pin down things that parsing could get wrong. The form's section names should be exactly ["Ticket information"]. Filtering fields by `isMandatory` should give ["subject", "departmentId"] in order, which checks both the boolean and the `apiName` mapping. The validation rules should have a single entry whose `fieldName` is "subject". The products should come back as ["Subscription"]. The template comes back as a raw `HashMap`, so I check that its "subject" key is "Cannot connect". These values only hold if the fake portal serves matching fixtures, so the portal side probably needs new routes and canned responses for these endpoints. That lives in the other changed files and still needs a look to confirm the payloads line up.

The upload is the interesting edge. I'll write a temp file with known content and upload it, then assert that the response's `name` and `size` equal `file.name` and `file.length().toString()`. `size` is compared as a string, which matches the response type's field. This checks that the multipart body actually carries the file rather than a fixed fake. It requires the fake portal to echo back what it receives, not return a static JSON blob. If the portal instead hardcoded a name, the random temp file name would make the test fail, which is the point.

New imports are needed for `TicketForm`, `TicketFieldsList`, `ValidationRulesList`, `ProductsList`, `ASAPAttachmentUploadResponse` and `java.io.File`. The test doesn't delete the temp file. That's acceptable for a unit test, though `deleteOnExit` could be added if temp clutter becomes an issue.